When the world list is used as a blacklist, the Pylon Wars primary world and its nether and end worlds are added to it automatically. The game then excludes its own worlds. Related worlds should be added only in whitelist mode, where the list names included worlds.

In WorldService, the world set starts from the lowercased entries of "worlds.list". When "worlds.auto-related-worlds" is true (the default), the primary world name and the default nether and end world names are added to that set. A `whitelist` flag already decides how the set is read. In blacklist mode the set names excluded worlds, so these automatic additions would block the game's core worlds. That is the opposite of what the option means.

The smallest correct fix is to require `whitelist` as well as the auto-related setting before adding those three names. I considered removing the names afterwards in blacklist mode, but that would wrongly drop a core world that an admin listed on purpose. I will add a comment explaining the condition. Tests should check that in blacklist mode with auto-related on, the primary, nether and end worlds are still treated as game worlds. They should also check that whitelist mode still includes them without their being listed.